RtfAttributes carries a second, shorter set of alias methods next to its real API. The RTF exporters call both forms interchangeably, so the class surface is duplicated and harder to follow. The aliases should go, and every exporter should call the primary methods directly, with output unchanged.

The row writer copies the parent table's row-matching keys into the row's attributes through merge and filter, and later folds rowProps in through merge. Both are thin wrappers: merge calls copyFrom and returns this, and filter forwards to filterKeys. Since merge's return value is ignored in these calls, switching to copyFrom and filterKeys changes nothing in behaviour. The same goes for the other aliases used elsewhere. set(key, int) becomes setInt, set(key) and setFlag become setNull, get becomes getValue, contains becomes hasKey, and remove becomes removeKey.

I am removing the aliases rather than marking them deprecated, so the compiler can find every remaining caller. The table writer, run converter and RtfWriter need the same replacements, and anything else that still calls the old names needs a look. A test should check that a row's attributes still contain the filtered TABLE_ROW keys from its parent plus the row properties, and that a sample document exports to the same RTF as before.